The single parser test that checks subquery table collection, token hashing under a Turkish default locale and QueryState cloning bundles unrelated concerns under one run-on name. A failure in one part masks the others. Split it into focused, clearly named tests and drop the brittle reflection-based part.

Right now one method parses "SELECT * FROM (SELECT Id FROM Files) q", runs TableCollector.collectTables over the FROM clause and expects "Files". In the same method it switches the default locale to Turkish, restoring it in a finally block, to check token hashing. It then builds a QueryState, reaches into its private tableBuffer field by reflection, clones it, resets the original and expects the clone still to report "Files". If the first assertion fails, the other two never run, and the name subqueryTablesTokenHashAndStateCopy says little about the intent.

I'll keep the subquery check under its own name, subqueryTablesAreCollected, still declared throws Exception because parse is called there. The locale check becomes tokensDifferingInCaseHashAlikeInATurkishLocale. It no longer needs throws Exception, since it uses no reflection. The save-and-restore of the default locale in finally stays unchanged, so other tests are not affected. I'm dropping the clone check rather than moving it. It depends on a private field name, so any rename inside QueryState would break it. If clone isolation needs coverage, that probably belongs in a test that uses QueryState's public methods only.